The editor now takes its starting point from a typed project source passed in the launch intent, not from a raw image path extra. FitColourJobTest still opens CreatorActivity with the old "extra_image_path" string, so it may no longer get an image background. It needs to launch the editor the new way so the fit-colour flow is tested again.

Right now FitColourJobTest writes an 80 by 40 red PNG into the cache directory. It starts CreatorActivity with an intent that carries that file's path under the literal key "extra_image_path", then waits until editor.viewModel.hasImageBackground() is true. The activity probably now reads a project source from the intent under CreatorActivity.EXTRA_PROJECT_SOURCE. If so, the old key is ignored, the background is never an image, and the settle wait cannot succeed. I could add a fallback in the activity that still reads the old string extra. But that keeps two ways into the editor, so the test should use the real entry point instead. That entry point is NewProjectSource.NewBackground wrapping CreatorBackgroundType.Image(photo.path).

That means adding imports for NewProjectSource and CreatorBackgroundType. The photo setup, the settle on hasImageBackground(), tapFeature(0) and the textBottom panel lookup all stay the same. What the test must pin down is that a typed image-background source still leads to an image background and a working fit-colour path. I should check that the source type can be put into an intent extra as written. Separately, CreatorSourceTest needs its gradient index moved from 1 to 2, because a bundled gradient image now comes before the first colour gradient.